Turning pages backward and jumping back by chapter gives the wrong page. When I page back into a long paragraph that is indented on screen, the page does not start where it started going forward; the text is shifted. After "previous chapter", the next forward turn shows the title page again instead of moving on. Pressing "previous chapter" above the first chapter title leaves the screen undrawn. Paging both ways should show the same pages. Jumping back to the start of the file should draw it, and the next turn should continue from there.

The backward page routine rebuilds each paragraph and, in the non-chapter case, puts PARAGRAPH_SPACE in front of any non-empty paragraph. Once it has found the lines that fill the page, it computes how many bytes to skip. To strip the indent it calls str.replace(PARAGRAPH_SPACE + PARAGRAPH_SPACE, ""), which removes only a doubled indent. A single prepended indent stays in str, so mBufBegin is off by the indent's byte length and the page starts at the wrong offset. readPage does not indent the paragraph at file offset 0, but this routine does, so the two disagree there as well. My fix: indent only when mBufBegin != 0, and strip exactly PARAGRAPH_SPACE.length() characters unless the text is a chapter title or at offset 0. This is more precise than a wider replace, which could also eat real spaces in the text.

In lastChapter, after a title is found, the page is read and drawn, but then `break` falls through to mBufEnd = mBufBegin. That resets the end, so the next forward turn re-reads the title page. Returning there keeps mBufEnd past the drawn page. When no title lies before the position, the code sets mBufEnd = mBufBegin but never draws. It should clear mLines and call onDraw so the start of the file appears.

For tests, the long-paragraph case needs text whose position shows. Filling it with 'x' hides any shift, so I use repeating digits and drop the Arrays import. A file with "intro\n" before the long paragraph makes that paragraph indented. Reading three pages forward and one back must give the middle page exactly. For chapters: lastChapter followed by readPage(0) must give the page that followed the title page. Calling lastChapter above the first title must leave a nonzero pixel at (0,0) on a fresh bitmap, and the following turn must continue the same way.